The static field on MyApp that holds the logged-in user is called appComponent. That name reads like a dependency-injection component, not the current account. It should be renamed so anyone reading login, logout, profile and test code can see it holds the signed-in UserAccount.

Right now MyApp.appComponent is a public static UserAccount. MyApp.onCreate loads it from the saved account file. UserAccount.isLoggedIn treats it as the only source of login state. The detail-edit screen assigns it after a profile reload and after REQUEST_LOGIN returns RESULT_OK, and nulls it on logout. LoginActivity, UserCenterFragment, UserSetPasswordActivity and the test helpers do the same. The field's Javadoc already says "当前登陆用户" (current logged-in user). Only the name is misleading.

I'll rename the field to account everywhere instead of adding a getter or wrapper. That keeps behaviour identical and the change mechanical. Every reader and writer has to follow, including the isLoggedIn comment and the assertions in LoginTest, UserSetPasswordTest and UserDetailEditTest. Other references in the project probably still need a check. The compiler will flag any I miss, since the old name disappears. The existing tests should pin down that login still sets the field, and that logout and a password change still clear it.